Several methods assign a freshly built object to a local variable only to return that variable on the next statement. It is noise that static analysis flags as redundant. The cleanup should return these values directly, with no change in behavior.

In DataDetailFragment, buildModel stores the result of EventItem.fromCursor in detailModel and immediately returns it. createAdapter does the same with a new DetailAdapter, followed by a stray blank line. Neither local is used for anything else, so each one is a redundant temporary that inspections flag. The same pattern probably appears in other classes, such as GridScheduleFragment's CursorLoader creation and ConnectPromptDialog's AlertDialog builder. I want to fix them all together so the warning stays quiet across the project rather than getting suppressed.

Inlining is purely mechanical. The constructor arguments and the evaluation order stay the same, including the getSettings lookup of "DetailTextColor" with the "FF40FF00" fallback and the null cursor passed to DetailAdapter. Exactly the same object comes back, and no logging or debug hook depended on the local. No new test is needed. The existing detail and adapter behavior only needs to still compile and load as before.